In the shop list, the address and phone text views keep the previous shop's text when a view is recycled. They are hidden when a shop has no address or phone, but the old text remains. Any later change to the layout's visibility then shows another shop's details. Each row should only ever carry its own shop's data.

In ProductShopListRVAdapter, the view binding checks each shop's address (getAddressMyanmar) and phone (getPhNo). When the value is present, it shows layout_address or layout_phone and sets the text on tv_address or tv_phoneNo. When it is missing, it only sets the layout to GONE. Because rows are recycled, the text view still holds the last shop's string. A later block, according to its comment, runs last and overrides these visibility settings for some shop types. That block can make the layout visible again and expose the stale value.

The fix is to clear the text with setMyanmarText("") in each else branch, so the view's content always matches the current shop. I'm keeping the visibility logic and the later override as they are. A test should bind a shop with an address and phone, then rebind the same view with a shop that has neither. Both text views should then be empty, including when the later override makes their layouts visible.